The storage-location correction test checks that the confirmation screen shows the corrected car size and the right-of-use document. It never checks that the fields that are not being corrected come from the application's own forms. A regression that blanks or drops those uncorrected applicant details would pass unnoticed. The test should pin that the confirmation shows the application's data, such as the applicant's kanji name, alongside the corrections.

Right now the test seeds `hosei.carStorageData` with an empty `CarStorageCertFormData()`. The confirmation assertions cover only the car length and height and the document name in `doc1`. An empty form means any uncorrected field would render as blank whether or not the screen actually reads it from the application. So the test cannot tell "taken from the application" apart from "never filled". To make that difference observable, I'll seed the application's form with a distinctive value, setting `applicantInfo.nameKanji` to "山田太郎". Then I'll assert that `user_kanji_name` on the confirmation shows exactly that. A non-empty, recognisable value is the point: an empty default would prove nothing.

One field is enough to show the pass-through. It should be something the correction flow does not touch, so the assertion shows the application's own data rather than a correction. I'll put the check right after the document assertion, before the modify click, so it runs against the confirmation screen. The doc comment also needs updating. It should say the confirmation shows the rest of the data from the application, and that its modify button reopens the form with the answers in place before Next continues. This is a test-only change. Whether the screen already fills `user_kanji_name` from the carried form is what the assertion checks.